Two fixes are needed in a set of shared Kotlin helpers. First, the number formatters show wrong digits: formatting 0.29f to two decimals gives "0.28", because truncation works on the float's exact binary value instead of the value users see. Formatted numbers should match the float's printed value, so 0.29f shows "0.29" and 4.0f still shows "4". Second, when pixel copying fails during view capture, the failure should reach the caller's error callback instead of being thrown from inside the PixelCopy completion handler.

Right now formatTwoDecimal and formatOneDecimal build a BigDecimal from x.toDouble(). That widening keeps the float's exact binary value. For 0.29f that value is slightly below 0.29, so truncating with RoundingMode.DOWN at scale 2 gives "0.28". The comment even presents this as the expected result, which it is not. If I build the BigDecimal from x.toString() instead, it starts from the shortest decimal that round-trips the float. That is "0.29", and DOWN then truncates only the digits the user can actually see. I am keeping RoundingMode.DOWN and stripTrailingZeros, so 4.0f still becomes "4". I also need to rewrite the comment. One edge case: NaN or infinity would make the BigDecimal constructor throw, but the old double constructor throws on those as well, so nothing changes there. Tests should check 0.29f → "0.29", 4.0f → "4", and a one-decimal case such as 0.3f.

In captureViewBitmap, the PixelCopy listener throws IllegalStateException when the result is not SUCCESS. That listener runs on the main-looper Handler, so the exception escapes on the main thread and never reaches the caller. Instead I will pass the same exception and message to onBitmapError, which probably already exists as a parameter of this function; I should confirm its signature takes a Throwable.